The crash-report setup still configures the app environment through an older builder: withContext, withAppName, withChannel, withDebug and withMainProcess, with the channel read from AppInfo. The shared utility now exposes a different setter-style entry point, and market and channel come from MarketUtils. Bring this initializer in line so it keeps building and reports the right channel.

Today initCrashReport starts from AppEnv.withContext(application). It sets the app name "com.cyratix.jolive", uses AppInfo.channel (falling back to an empty string), turns debug on, and marks the main process by comparing AppEnv.mainProcessName with AppEnv.processName. Other callers of the utility are moving to AppEnv.getInstance(ctx).setPackageName(...).setChannel(...).setDebug(...), and the crash service now takes its market value from MarketUtils.getChannel. This file has to follow the same API.

I'll swap each step for its counterpart and read the channel with MarketUtils.getChannel(application), which drops the AppInfo import. AppEnv.setChannel now takes a nullable String and stores "" for null, so the old `?: ""` fallback isn't needed here. I still need to confirm that setMainProcess exists on AppEnv. I also need to check that mainProcessName and processName are still exposed the way this line uses them. A useful test would run initCrashReport and check that the package name, channel, debug flag and main-process flag end up set on AppEnv.